The recomposition callback for PremiumTierCard does not build against the real Compose and Kotlin libraries. It imports placeholder packages: runtime.Composer, a ComposeUtils helper, base.Unit, and function interfaces named Function2 and NoArgAction. It should use the actual Compose runtime and Kotlin function types, so that it links with the rest of the premium screen and recomposes the card with its captured arguments.

PremiumTierRenderer is a Function2 that, when invoked with a composer and an Integer, calls PremiumScreenKt.PremiumTierCard. It replays the enabled flag, tier, position, duration and onClick it captured, and passes updateChangedFlags(changed | 1). The trouble is only in the types. Composer, Unit and the helper come from packages that are not the Compose runtime or the Kotlin stdlib. The click callback is a NoArgAction rather than Kotlin's zero-argument function type. So PremiumTierCard's signature, which probably takes a Function0 and an androidx Composer, will not match. I'm moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and Function0. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps it.

I'm keeping the behaviour exactly as it is: the same arguments in the same order, the same OR with 1, and returning Unit.INSTANCE. The sibling renderers in this package need the same treatment, along with SettingsScreenWrapper. Those are ActionRenderer, ContentRenderer and ParamRenderer; between them they also swap ItemStyle for ImageVector (ActionRenderer and ParamRenderer) and OneArgAction for Function1 (ContentRenderer and ParamRenderer). Changing only this file would leave the package half-migrated. A test should build the renderer, invoke it with a composer and an Integer, and check two things: that PremiumTierCard receives the stored values with changed | 1 passed through updateChangedFlags, and that the result is Unit.INSTANCE.